On the login screen, switching pages quickly, for example tapping a tab while a slide is still running, can leave the newly shown page hidden or placed off-screen. Each page switch should end with the requested page visible and correctly positioned, whether or not it is animated.

The page-switch method in LoginFragment starts a slide when `animated` is true. The outgoing page `prev` is captured before `currentIndex` changes, and the end listener sets that page to GONE. If a second switch starts before the first slide ends, the old end listener fires later and hides a page that may now be the current one. The fix is to cancel any running `pageAnimator` before starting new work, in both the animated and non-animated paths. Cancelling runs the end listener synchronously, so the old outgoing page is hidden and reset before the new page is set up. I also want the reset to use `setTranslationX(0)` rather than `setX(0)`, because the slide animates `TRANSLATION_X`. `setX` writes translation relative to the layout's left edge, so it only clears the offset when that edge is 0.

Edge case: switching back to the page that is still sliding out. After the cancel, the end listener hides it, and the new switch must make it visible again. That ordering needs a check. A test should trigger two rapid switches and assert that the final page is VISIBLE with translationX of 0.